The Kotlin code for the WhatsApp product-detail component refers to the binding's button and chat layouts as `buttonLayout` and `chatLayout`. ProductWhatsappBinding only offers them as `layoutButton` and `layoutChat`, so the Kotlin doesn't compile. Both names should work on the binding.

Right now ProductWhatsappBinding declares `layoutButton`, `layoutChat`, `imgWhatsapp` and `tvText`, and its constructor assigns them from its parameters. The Kotlin side asks for `buttonLayout` and `chatLayout`, and those don't exist on the binding. The same mismatch runs through several other bindings in this module and nearby ones, for example the bottom bar's `container`, the price component's `seeOffContainer`, and a set of names on the feed bottom bar. So I'm treating them all the same way. I could rename the existing fields or edit every Kotlin call site. Instead I add final `@NonNull` LinearLayout aliases that the constructor points at the same views. Either name then works, and nothing that already uses `layoutButton` or `layoutChat` breaks.

The file needs an import for androidx `NonNull`. There is no new state: each alias is the same object as the original field. A test should inflate or bind the layout and check that `buttonLayout == layoutButton` and `chatLayout == layoutChat` by identity, and that neither is null. It's probably worth checking the generated subclass too, to make sure it still passes the views to this constructor in the same order.